The database helper that every screen uses to modify rows in the local SQLite tables has its update method spelled "udpate". So do the calls to it in the commodity list, the list adapter, the trolley view, the market commodity screen and the address screens. The spinner popup's adapter setter has the same kind of slip ("setAdatper"). These misspellings make the code harder to search, read and extend. Correct them everywhere so the helper and the popup read naturally and a new caller can guess the name. Nothing in the app should behave differently.

Today CommodityListActivity writes trolley rows through the application's DB instance with udpate("trolleydata", new String[]{"_id"}, ...). It calls it with the id it found by cursor lookup (lDbid) and also with the known nDbid. Some of these calls sit inside try/catch blocks and some are bare. The adapter, TrolleyView, MarketCommodityActivity, UserAddrActivity and NewAddrActivity call the same method, on "trolleydata" and "addrdata". TrolleyView also calls it with "indentid" as the where column. The only problem is the transposed letters in the name. The arguments, the table names and the surrounding logic are all fine.

I'll rename the method to update on the DB helper and rename setAdatper to setAdapter on SpinerPopWindow. Then I'll fix every caller in the same change so the build never breaks halfway. I could keep a deprecated udpate that forwards to update, but every caller is in this codebase, so a shim would only keep the typo alive. One thing to check first: the helper probably wraps SQLiteDatabase and may already have, or may inherit, something named update with another signature. I'll confirm the new name doesn't clash or overload in a confusing way before I rename. I'll search the whole project for "udpate" and "setAdatper", since callers may exist beyond the files I know about. SpinerPopWindow itself probably needs the matching rename, and I should check that. The odd spellings "_defaut" and "Spiner" are also unclear. But "_defaut" is a stored column name, so I'll leave both alone rather than change the schema.

Arguments, exception handling and call order stay exactly the same, so behaviour doesn't change. A compile of the whole project is the main check. A small test that updates a trolleydata row by _id and reads the new count back would pin down that the renamed method still writes the same rows.